The address edit screen is hard to follow. The method that submits an edited address is named as if it adds a new one. The province, city and area names picked in the region popup sit in one-letter locals. A comment on the unparseable-response path says the loading indicator is left up, which is wrong and sends readers hunting for a bug that isn't there. The code should say what it does, with no change in behaviour.

In EditAddressActivity, the submit handler validates the fields and then calls doAdd(name, tel, add, zip). That method runs the request on a worker thread and posts UI updates back with runOnUiThread. The screen edits an existing address, so "add" misreads it next to whatever really creates addresses. I'll rename it to doEdit. It is private, so the only caller to update is in this class. Where the region popup sets pid, cid and aid, the names are pulled into a, b and c and joined for editaddressTvArea. I'll call them provinceName, cityName and areaName. The join still has no separator, so the comment's "ABC" example still holds.

The comment on the branch where the body is not a JSON object says the loading indicator is not dismissed there. That path hands off to checkBackService, and checkBackService dismisses the indicator, so the comment is wrong. I'm fixing the comment, not adding a dismissLoading call, because checkBackService already dismisses it. A second call would be redundant and would hide where dismissal really happens. The same stale claim appears in several other activities, so I'll correct those comments too, along with a few similar unclear names there.

Nothing here should change behaviour. Tests should show that an edit still sends the region ids from pid, cid and aid rather than the area text, and that the area label still shows the three names joined with no separator.